Util and BBJPopupMensagem now belong to the shared br.com.bb.cdbb.util library and no longer come from the gac plugin's own util packages. This screen still points at the old gac locations, so it should use the shared library's classes, as the other plugin screens are being switched over.

This class currently imports Util from br.com.bb.plugins.gac.util and BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. Both classes are moving into the shared br.com.bb.cdbb.util packages, and the other screens, models and views in the plugins are being pointed at the new packages in the same way. If this file keeps the old imports, it either won't compile once those classes leave gac, or it will end up using a different copy than the rest of the code. The fix is only to change these two imports. Nothing else in the file needs to change, because the simple class names stay the same. Other gac utilities, such as UtilMensagem, BBFileDownLoad, BBJButton, BBJLabel and BBJTableImpl, stay where they are. I should not move those along with the rest.

One thing I still need to check is that the cdbb versions offer the same static methods and constructors this class uses. If a signature differs, the change would be more than an import swap. There is no real behavior to test here. Compiling the module and quickly opening the screen to show a popup message should confirm it works.